On the scary music screen, after the storage permission is refused, the "Yes" button of the "Permission Request" dialog starts the premium experience instead of asking for the permission again. Tapping "Yes" should close the dialog and show the storage permission request once more, so the user can grant access and play music.

ScaryMusicCancelListener is the positive "Yes" button of the rationale dialog that ScaryMusicActivity shows when request 137 comes back denied and shouldShowRequestPermissionRationale is true. Today its onClick cancels the dialog and then calls baseActivity.enablePremiumExperience(). That does not fit a dialog asking the user to allow the storage permission, and it leaves the user with no way back to the permission prompt. The class comment and the inline comment describe the same wrong behaviour.

The fix is to keep cancelling the dialog first and then call checkStoragePermission(), the same BaseActivity method that onCreate and the settingsLauncher already use. I will reuse it rather than calling requestPermissions directly so the request code stays 137 and the existing result handling still applies. The two comments need updating to match. If the user denies again, onRequestPermissionsResult shows the dialog again, either the rationale or the open-settings version, which is expected. A test should check that tapping "Yes" cancels the dialog and starts a new storage permission request, and that the premium flow is never started.